The callback that saves updated locations and then closes the location edit screen is hard to read. Its two callback parameters have meaningless names, and the preferences are opened with a bare numeric mode. I want it to read clearly for the next maintainer, with the behaviour left exactly as it is. The screen should still close on both success and error, with the "always up to date" switch state stored first.

In LocationUpdateAction, after the UpdateLocationsCallable finishes on the io scheduler, a doOnEvent BiConsumer runs on the main thread. Its accept method is declared with parameters t1 and t2, which say nothing about what they hold. Since doOnEvent passes the result and the error, I'll call them result and error. Neither is read in the body, so renaming them is purely about clarity. The body also calls getSharedPreferences("namaz_vaktim_pref", 0). Zero is the value of Context.MODE_PRIVATE, so I'll write the named constant and import android.content.Context. The mode is unchanged.

Everything else stays as it is. The preference key, the commit() call that writes synchronously before finish, setResult(Activity.RESULT_OK), and the long owner.parent.parent.activity chain are all left alone. I considered pulling that chain into a local, but that goes beyond this readability pass. The same kind of renaming is happening elsewhere, for example bsLoc becoming sheet in the location chooser. Behaviour should be identical. A test would confirm that after the update the switch's checked state is stored under isLocationAlwaysUpToDate, the result is RESULT_OK, and the activity finishes, also when the callable errors.